ContentLambda3 stores its overlay state as app.player.OverlayState. The player overlay it feeds, PlayerControls.PlayerOverlay, takes that state as B0.w_2. The two types do not match, so the call cannot type-check and the build fails. The lambda needs to carry the overlay state in the type the overlay expects.

ContentLambda3 holds a typography field. The constructor fills it from an overlayState parameter, and both are typed as app.player.OverlayState. The new PlayerControls.PlayerOverlay signature takes overlayState as B0.w_2, in the second position after the MainViewModel. The lambda passes its captured state through to that call, probably straight from typography, so the stored type has to be B0.w_2 as well. I retype both the field and the constructor parameter to B0.w_2. That leaves the app.player.OverlayState import unused, so I drop it. I keep the unclear field name typography and the parameter order as they are, so anything that already builds ContentLambda3 by position keeps working as long as it passes a B0.w_2.

The other option is to keep OverlayState and convert it at the call site. Nothing here shows a conversion between the two types, so matching the callee's type is the simpler and more honest fix. I still need to check every place that constructs ContentLambda3 and retype its argument, and I also need to check AnimatedPanelContent, which reaches PlayerOverlay too. A compile-level check is the best test: ContentLambda3 should build and its invoke should pass typography to PlayerOverlay without a cast.